The builder classes wrap the literal `true` in a redundant `(Boolean)` cast when their no-argument and fluent-only constructors delegate to the validating overloads. This adds noise and probably trips redundant-cast warnings. Every builder should read cleanly with unchanged behaviour.

Today `KafkaListenerTlsBuilder()` calls `this((Boolean) true)`, and the fluent constructor calls `this(fluent, (Boolean) true)`. Both only default `validationEnabled` to true. The cast does nothing useful. No overload takes a primitive `boolean`, so the literal gets boxed anyway. `Boolean` cannot match `KafkaListenerTlsFluent<?>`, so `this(true)` can only resolve to the `(Boolean validationEnabled)` constructor, and `this(fluent, true)` only to `(fluent, Boolean)`. If the class has other two-argument overloads, I should check they don't take a `Boolean`-compatible second parameter, but probably none do.

The same pattern appears in `RackBuilder`, `KafkaBuilder`, `ProbeBuilder`, `KafkaUserBuilder` and the other builders, so I'll apply the identical edit across all of them rather than only here. There's no behavioural change to test. The tests only need to confirm that everything compiles and that a default-constructed builder still has validation enabled.